After a reply is submitted successfully, the reply object held locally never learns the id the server gave it. Only the message listener receives it. The local reply should carry its server id, the way a submitted comment already does, so later actions on it work.

Today the run method posts the body, parses the reply id out of the response with parseReplyId, and passes it straight to Messager.sendRawObject. The replyItem that was sent stays without an id. Any code that later holds that same reply object, to delete it, reply to it, or match it in a list, has nothing to key on unless it copies the id from the message itself. CommentSubmitTask already sets the id on the comment before messaging, so I follow that pattern. I store the parsed id in a local, call setReplyId on replyItem, and then send the same value. Setting it before the message matters, because a listener may read replyItem as soon as it hears the message.

If parseReplyId throws, the catch still sends null, and the reply keeps no id. That is the right result. A parse that returns null rather than throwing would set null, which matches the old state. The setReplyId setter probably exists on the reply type, but I still need to confirm it does. A test should check that after a successful response replyItem.getReplyId equals the object in the message, and that on failure the message object is null and the id stays unset.